ConstUtil still gets its Context from the old SdkManager singleton. The rest of the SDK now takes its context from the single PointSdk object that the host app creates. Package info, the app signature and the PackageManager should come from that same context, so these helpers keep working once the old manager is gone.

Right now getPackageInfo, getAppSignature and getPackageManager each call SdkManager.instance.getContext(). Each one already treats a null PackageManager or a null Context as "no result": it returns null, or takes the non-matching branch in getPackageInfo. Other classes are moving to PointSdk.instance.getContext(), which holds the application context, for example GifMovieView, which used SdkCore. ConstUtil would then be the last code that depends on the old manager. The fix is to point all three calls at PointSdk and change the import. I don't want a separate context holder here, because it could drift from the SDK's own context.

PointSdk.instance stays null until the host creates it. The old call sites didn't check SdkManager.instance for null either, so that edge case still needs a look. I also need to check other callers of SdkManager. A test should confirm that, after PointSdk is built with a given context, getPackageInfo returns that context's package, and getPackageManager returns null only when there is no context.